When the lock screen is open and I skip to the next track from the playback notification, the lock screen keeps showing the old song's title and artist until it is reopened. The lock screen and the other classic pages should update at once to the new song, and refresh their queue view, whenever the service moves on to the next track. A regression test should cover this.

When the service loads a new entry, it sets the queue in QueueManager, saves the cover and sends only the "kx.music.equalizer.player.UPDATE_MUSIC_INFO" broadcast. LockScreenActivity and the other classic pages probably listen for "kx.music.equalizer.player.pro.metachanged" and "kx.music.equalizer.player.pro.queuechanged" instead. So a track change that starts outside the page, such as the notification's next action, never reaches them, and the title stays stale. I could rewrite each classic page to listen for UPDATE_MUSIC_INFO, but that touches several receivers and I would still need to check what each one expects. It is simpler to have the service send the two classic actions right after UPDATE_MUSIC_INFO, in the same place. Every path that sets a new queue then tells all pages, whichever broadcast they watch. I'll add a short comment saying why both names exist. I still need to check that receivers getting both the old and new broadcasts don't do heavy redundant work.

The test opens the lock screen and checks it shows "Alpha". It then waits until the notification with id 1001 is posted and finds the action whose saved intent is "kx.music.equalizer.player.NEXT_ACTION". It fires that PendingIntent, waits for the title to become "Bravo", and asserts the artist reads "Amy". Waiting instead of asserting straight away allows for the delayed load task.